The event-suggestion send in ShareCoroutine does not compile. It catches HttpException by name, but the suggestions API declares no such exception. The intended behaviour must stay: an HTTP failure pauses the suggestions manager, any other failure is only logged, and the coroutine completes with Unit.

Today the send call to eventSuggestionsManager.api.sendEventSuggestion has two handlers. The first catches HttpException, calls ensureActive, sets eventSuggestionsManager.paused to true and logs. The second catches Exception, calls ensureActive and logs. Since sendEventSuggestion declares no HttpException, Java probably treats that catch as catching a checked exception the try body can never throw, and refuses it. I could declare the exception on the API, but that touches other code. Wrapping the call also adds noise.

I will use a single catch of Exception, run ensureActive as both handlers did, and set paused only when e is an instance of HttpException. Both branches log "Failed to send an event suggestion" with the exception, and Unit is still returned. A test should check three things: an HttpException sets paused and is logged; another exception is logged without pausing; and a cancelled scope still rethrows from ensureActive before any logging.